The dictionary screen starts its background work (the search request, the native-ads task, and saving lookup results) through a nonstandard `execute3()` entry point rather than the usual `execute()`. This odd, unclear name makes the code harder to follow and maintain. These tasks should start the normal way, with no change to what they do.

Right now DictionaryActivity starts three background tasks through `execute3()`. The first is the anonymous task built with the 37412L argument, which bumps the SEARCHES_WITHOUT_NATIVE_ADS counter and closes the drawer. The second is `searchTask`, a SearchRequest. The third is SaveMultiChoiceResultTask, which saves the "lookups" JSON. The name `execute3` is unclear and looks out of place next to the standard async-task `execute()`. I want every call site to use plain `execute()`. The surrounding logic stays exactly as it is: the progress indicator, the `interstitialShown` reset, and the counters.

This only works if the task base class, or each of these task types, offers an `execute()` that does what `execute3()` did now. That includes running on the same executor and with the same ordering, since the search and save tasks could otherwise overlap in a new way. That still needs a look in the other files. Any other callers of `execute3()` elsewhere also need switching, or the old method has to stay. A test should check that a search still shows results and that the lookup save still runs once per call.